After AppSettings became a plain class with a single shared instance, the relationship calculator's result handler no longer compiles, because it still reads and clears `guideCopy` as if it were a static member. The calculator should build again, and the one-time copy guide should still show.

Right now RelationCalcLambda checks `AppSettings.guideCopy` after writing the result into `tvResult`. If it is set, the handler shows `layoutPop` and `ivTriangle`, sets the flag to false, and launches GuideLambda to hide the guide later. AppSettings is now a final class whose properties are instance delegates indexed through `$$delegatedProperties`. Other callers such as ObserverAdapter and fixCrash already go through `AppSettings.INSTANCE`, so this file has to match them.

I'll route both the read and the write through `AppSettings.INSTANCE.guideCopy`. The guide stays one-time only because the flag is still cleared as soon as it shows. This is a plain reference change, and the order of operations stays the same. I should still look for other static uses of AppSettings in files that haven't been updated yet. A test should pin down that the guide appears on the first result, that the stored flag becomes false, and that a second calculation does not show it again.